When the cart is added as an embedded view, it should offer the full order-settlement layout. Today the loader builds the old WeShopCartView, which lacks the receiver, per-shop shipping and coupons, seller remarks and submit. The loader also still reads the old `standalone` field on ActionItem.

Right now ShopCartLoader has two paths. It either starts a BaseActivity, setting flag 0x40000000 when `actionItem.standalone` is false, or it builds a WeShopCartView in place, binds it to the BaseActivity and the shopCartInfo, and adds it to the container. The settlement UI now lives in WeShopOrderCartView. Its bind(BaseActivity, ShopCartListInfo) signature matches the one this loader already calls. ActionItem's history flag is now named `keepHistory`, and OrderSubmitLoader is being switched the same way. So this loader needs the new import, the new class at the construction site and the renamed field. The condition's sense does not change: the flag is set only when history is not kept.

I'm swapping the class in place rather than keeping WeShopCartView alive, because CartItemHolder and the runnables now refer to WeShopOrderCartView. Keeping two cart views would split the shared state. Other users of WeShopCartView or `standalone` still need a look. A test should check that the in-place path adds a WeShopOrderCartView with the given layoutParams. It should also check that the flag is applied only when keepHistory is false.